The activity lifecycle monitor still reaches the retry manager through `AdRetryManager.instance.report(...)`. The manager now exposes its singleton as `INSTANCE` and its reporting method as `send`, so the monitor fails to compile. It has to be brought in line so the app builds and lifecycle events keep being reported.

In `onActivityResumed`, the monitor builds a params object with `TrackingSdk.createParams("", null)`, reports "on_resume" through `AdRetryManager.instance.report`, and calls `setStatus(-1,3)`. The pause path makes the same `setStatus(-1,3)` call. The retry manager's singleton is now `INSTANCE` and its report call is `send`, with the same arguments. Other callers such as the task manager and the utility bridge already use `AdRetryManager.INSTANCE.send`. So the fix here is a plain rename at these three call sites. The event name, the 0L delay, the false flag and the status values all stay as they are.

I am keeping the direct calls rather than routing through `MyAngleUtil.reportSubEvent`. That helper passes a primary and secondary value to `createParams`, whereas here I want exactly the `""`/null params the monitor builds today. After the edit I still need to check that `JsonObject` resolves to the same type that `createParams` returns.

The test is the build itself. If it compiles, the resume path should still send "on_resume" and both the resume and pause paths should still set status (-1,3).